The frequency calculator misbehaves while the user is still typing a number. Text such as "." or "1e" passes the empty/lone-minus check but is not a valid number, so reading it fails. Clearing a field or leaving a lone "-" also silently keeps whatever frequency was stored before, so a stale value can feed the next calculation. Any text that is empty or not yet a number should simply count as zero. Separately, the stream opened for the bottom image is never closed.

Right now getInputs in FrequencyCalc only parses the frequency field when the text is neither "" nor "-". Anything else goes straight to Double.parseDouble, and partial entries like "." or "1e" make it throw NumberFormatException. When the field is skipped, frequency keeps its old value, and only the reset handler zeroes it. The comment there says as much. So a stale number can survive whenever the field is emptied without pressing reset.

I plan to set frequency to 0 at the top of getInputs and wrap the parse in a try/catch that swallows NumberFormatException. That way empty, lone-minus and not-yet-numeric text all read as 0. I could instead tighten the string checks to reject every partial form, but the parser is the only reliable judge of what is a number. The sibling calculators get the same treatment, so the behaviour stays consistent. After parsing, the unit scaling multiplies the stored frequency in place, and zeroing at the start keeps that scaling from stacking on an old value. The reset handler's zeroing stays, but its comment no longer needs to justify itself by the old skip behaviour, so I reword it.

In onCreate, the asset stream passed to Drawable.createFromStream is never closed. A try-with-resources around getAssets().open fixes that while keeping the IOException handling. Tests should check that "", "-", "." and "1e" leave frequency at 0, that a value like "2" with KHz becomes 2000, and that clearing the field after a valid entry yields 0 rather than the earlier value.